The order list screen no longer builds against the shared helper classes. The helpers it relies on have been reorganized: the default refresh and load-more callbacks, the text factory and the add-child-with-defaults helper on the column layout now go by different names. Sibling order code, such as the list adapter, is being brought in line with the same reorganization. The order list view should build against the current helpers and behave exactly as before. That means the same status filter chips, the same empty-state image and hint, and the same default callbacks. This matters because the order screens cannot ship until the whole set compiles.

OrderListView's constructor sets onRefresh and onMore from ConstantSupplier.onRefreshDefault and onMoreDefault. The filter chips and the "暂无订单" hint are built through ScaledColumnLayout.createText, and the scrolling filter host is attached with ScaledColumnLayout.addWithDefaults$default. The helper classes now expose these under other names. The suppliers are ZERO_SUPPLIER and ONE_SUPPLIER. The text factory is createText$default, and the add helper is addWithDefaults. So every one of these references is stale. The same reorganization reaches other files too, for example package moves for the image transformations and StringFormatter, and renamed fields on the order view holder.

I want the smallest fix here: point each call at its current name and keep every argument as it is. That covers the trailing ints 12, 4 and 8, whose meaning in the helpers is unclear to me, so I will not reinterpret them. I am not adding local wrappers or aliases in this class. Keeping the old names alive somewhere would hide the mismatch and leave two spellings for the same helper. I still need to check that ZERO_SUPPLIER and ONE_SUPPLIER really are the no-op refresh and load-more defaults. Going only by their names, that is probably true, but it is worth confirming before relying on it.

Nothing else in the view should move. Each filter chip keeps the "order_filter_" tag prefix, gravity 17 and its padding. The empty panel keeps the image as its first child, because updateEmptyState hides it by index 0. The hint keeps colour -7107153 and its RoutedClickListener. A test should check that the module compiles, that a filter chip can be found by its tag, that the empty hint text and colour are unchanged, and that calling the default refresh and load-more callbacks before a caller sets them does not throw.